The Payment state keeps whether to show the add-MasterPass card slot as its own flag, separate from whether the MasterPass status check found no usable card. The two can disagree. The slot should show exactly when there is no usable saved card and never otherwise.

Today Payment has two independent fields. `isEmptyCard` is a nullable Boolean that the status check fills in. `showAddMasterPass` defaults to false and must be set separately wherever the state is copied. Nothing ties them together, so a copy that updates one and forgets the other leaves the screen showing the add-card slot next to real cards, or showing neither. The fact underneath is the same: the account has no usable card. So I derive the flag instead of storing it. A computed property in the class body returns `isEmptyCard == true`. A null result, meaning no answer yet, counts as false and hides the slot. I keep `isEmptyCard` as the single source.

Because `showAddMasterPass` stops being a constructor parameter, every `copy(showAddMasterPass = ...)` and every constructor call that passes it stops compiling. Those call sites probably live in the view model or reducer. They need a look: either delete the argument or set `isEmptyCard` instead. Readers of `payment.showAddMasterPass` keep working unchanged. The property is declared in the class body, so it no longer takes part in equals or copy. That is fine, since it always follows `isEmptyCard`. A test should pin down all three values of `isEmptyCard`: true shows the slot, while false and null hide it.